When a city is selected in the city list, a progress dialog appears while the selection request runs. If the request fails, the dialog stays on screen and the user cannot close it. Dismissing the dialog can also crash the app if the activity has already saved its state. The dialog should close reliably whether the request succeeds or fails, and it should honour its cancelable setting.

Right now the success callback calls progressDialogFragment.dismiss(). That throws if the fragment manager has already saved state, for example when the app goes to the background while the request is in flight. The comment after it already expects the fragment to lose its activity, so dismissAllowingStateLoss() fits better here. The dialog state doesn't need to survive anyway. Nothing dismisses the dialog on failure, though. The callback probably routes errors and bad data through onErrorOrWrongData. I'll override that to dismiss the dialog too, then call super so the existing error handling still runs. I'll also check what the base implementation does after dismissal.

The dialog fragment reads TITLE_KEY and MESSAGE_KEY from its arguments but ignores CANCELABLE_KEY. So I'll call setCancelable in onCreateDialog from that argument. Since this dialog is non-cancelable, closing it on error is the only way out. A test should fail the request and check that the dialog is gone. It should also finish the request after the host's state is saved and check that nothing crashes.